The check for whether the current user appears in a group notice's "kick_users" field is written out separately in several places: the message receive listener, the conversation list, the forward list and the chat view. Each copy carries its own split pattern. That makes it easy for the copies to drift apart. I want one shared check that all of these places use, with the matching behaviour unchanged.

Today the receive listener decides whether to call deleteTalk by splitting the raw kick_users string on runs of whitespace, commas, quotes and square brackets. It then checks whether the user id from Constants.getUserId is one of the resulting entries. The same split-and-contains expression appears in MessageListAdapter, TranspondAdapter and ChatAdapter. Because the regex is repeated, a fix to one copy could leave the others behind, and the listener could end up deleting a conversation under a different rule than the one the adapters use to show "you".

I'll add a static helper to CommonUtils that takes the raw list and the id, keeping the existing regex and whole-entry matching exactly. Then I'll point all four call sites at it and drop their java.util.Arrays imports. I'm leaving the id sources as they are: the listener still uses getUserId, while the adapters use getLenovoId or `me`. The helper assumes a non-null list. The listener already guards with containsKey, and MessageListAdapter wraps the value in String.valueOf. A test should pin down that an id matches in both "a,b" and ["a","b"] forms, and that an id appearing only as a substring of another entry does not match.